If a countdown is stopped and started again before the old countdown's seconds have run out, the old one keeps firing tick and finish callbacks alongside the new one. When it ends, it can also mark the new countdown inactive. After a restart, only the newest countdown should report ticks and finish.

Each countdown runs on its own background thread. That thread loops from `count` down to 1, calls `onSecondCountdowning(i)` when `isActive` is true, sleeps between ticks, then calls `onSecondCountdownFinish()` and sets `isActive` to false. The comment says `stop()` only silences the callbacks and the thread still sleeps through every remaining second. So after a stop and a quick restart, `isActive` is probably true again for the new run, and the stale thread sees it and fires too. When the stale thread finishes first, it also clears `isActive`, which mutes the new countdown. Neither field is volatile, so the two threads may not see each other's writes.

I will make `countdownThread` and `isActive` volatile. Every callback and the final reset will also require `Thread.currentThread() == countdownThread`, so a thread that has been replaced goes quiet and leaves the shared flag alone. I am not interrupting the old thread. The interrupt is swallowed and the loop would just carry on, so the ownership check is the simpler fix. This relies on `countdownThread` being set to the new thread before that thread starts running, and I still need to confirm the start path does that. A test should stop and restart within one second, then check that only one tick sequence and one finish arrive and that the new run stays active to the end.